The comment screen misbehaves once paging and errors are involved. When a page after the first arrives, its first few well-liked comments are pulled into the hot-comment section, so "hot" comments pile up mid-list. When a request times out or the server returns an error, the page counter stays advanced, so the next scroll skips a page of comments. In one handler a failure can also leave loading flagged as in progress, so scrolling never fetches again. After publishing a comment, a second "loading" footer can appear. Paging should stay consistent and recover cleanly from failures.

In the first handler, the hot-comment selection runs on every result: if tmp has five or fewer items it keeps those with getZan_count() of at least 3, otherwise it checks the first five, bumping newPostion and adding them to dataList. That logic only makes sense for the opening page; for later pages it marks ordinary comments as hot and shifts newPostion. I'll gate both branches on pageIndex == 1, turning the else into an else-if so later pages fall through to the normal append path untouched.

Both handlers increment pageIndex before requesting, probably in the scroll listener, but their -1 (timeout) and error cases never undo it, so a retry asks for the next page and silently loses one. I'll decrement pageIndex in those cases, but only when it is above 1, so the first page never goes to zero. The second handler already resets isLoading after its switch on every reply, errors included; the first handler's error paths don't, so I'll set isLoading to false there explicitly, otherwise a failure would probably lock out further loads. I'm keeping the fix local to each error branch instead of restructuring the handler, since the success paths need to keep their own ordering.

In the second handler, the publish-reset branch reuses the existing adapter and adds listview_loading_llyt when tmp.size() equals pageSize, but the footer may still be attached from before, giving two footers. Removing it first makes the add idempotent; removeFooterView on an absent view should be harmless, which is worth confirming. Tests should check that a second page adds no hot comments, that a failed page request followed by a retry requests the same page, that loading resumes after an error, and that publishing leaves exactly one footer.